In the cancel handler of the comment-entry screen, the local variables holding the star rating are named misleadingly: the raw rating is called `num` and the rounded value is called `start`. Rename them to say what they hold, so readers stop mistaking `start` for a start position. Behaviour must not change.

`onClick` in `CancelClickListener` reads the float from `commentAdd.ratingBar.getRating()` into `num` and rounds it with `Math.round` into an int called `start`. That int is then checked against zero, together with the empty comment text, the three photo tags and the three sub-ratings from `ratingValues`, to decide whether the screen can close without asking. The name `start` reads like an index or a "start" value, and is probably a misspelling of "stars". `num` says nothing about what it holds. I'll rename them `rating` and `stars`.

This is a rename of two locals inside one method, so only their declarations, the use of `num` in `Math.round`, and the one use of `start` in the condition need updating. Everything else stays as it is: the rounding (so a rating below 0.5 still counts as no rating), the other checks, and the `finishActivitiesByClass` path. Other identifiers here also look off, such as `conmment`, but I'm leaving them out of scope. Any test should just confirm the close-versus-prompt decision is unchanged.